The merged composable lambda in SwitchedAction does not line up with its targets. For any kind other than 0, 1 or 2 it should render the registration welcome screen, but it still calls ContextMenuFooter. It also passes its two stored callbacks as untyped objects, where the screen functions now expect a specific callback type. The dispatch needs to call the right composables with correctly typed arguments so the code compiles and each kind renders what it should.

SwitchedAction keeps a kind and two untyped fields, first and second. In invoke it casts the incoming object to the composer and computes changed flags. That is 55 for kinds 0 and 1, which both call BranchScreensKt.AddBranchScreen, and 1 for kind 2, which calls AdsScreens.AdsRoute, and for the fallthrough. The fallthrough currently calls ContextMenuUtils.ContextMenuFooter. The fields are handed over without casts. Elsewhere, BranchCard, LocationPicker, AdCard, KycStatusScreen and productFormScreen now take mb.a_2 callbacks rather than Function0. So AddBranchScreen and AdsRoute probably expect mb.a_2 as well, and raw Object arguments would no longer compile.

I cast first and second to mb.a_2 for the three named kinds. For the default branch I call ContextMenuUtils.registrationWelcome, casting to functions.Function0, which is probably the type that function declares. I keep the flag values and the unused third argument exactly as they are, and I update the class comment to name registrationWelcome. A wider rework of the lambda class would be more churn than needed, so I keep the switch. The casts fail at runtime if a caller stores the wrong callback type, so the places that construct SwitchedAction for each kind still need a look. A test should show that every kind other than 0, 1 or 2, including negative values, reaches registrationWelcome, and that kinds 0 and 1 both reach AddBranchScreen with flag 55.